In the goods attribute selector, looking up an attribute option by its name string does not work. The option list holds Children objects, and each chip is tagged with its Children object. So asking whether an option exists, resetting its chip, or checking and unchecking it by name finds nothing. The selected colour never shows. Checking by name does nothing, or, if the lookup half-succeeds, it can crash with a null TextView. Options given by their name should be found, highlighted and reset correctly.

Right now containItem calls mItemList.contains(data) with a String. check does the same test and then calls findViewWithTag(item) with that String. The reset method also calls findViewWithTag with the String. The list elements are PostAttributeBean.Children, and the chips are tagged with those same objects. Both contains and findViewWithTag depend on equals. A String never equals a Children unless Children overrides equals to accept strings, and I don't rely on that. So these lookups all fail. There is a worse case in check: if contains somehow passed but the tag lookup missed, textView would be null. The colour change would then throw after onRefreshSelect has already fired.

I'll resolve the name to its Children object first and use that object everywhere. A small private helper walks mItemList and returns the first child whose name equals the given string. It returns null when the name is null, the list is null, or nothing matches, and it skips null entries. containItem becomes a non-null check on that helper. check only continues when a child is found, and then looks up the chip by that object. The reset path passes the found object to findViewWithTag. When nothing is found that is findViewWithTag(null), which I still need to confirm comes back null rather than matching an untagged view. If two children share a name, the first one wins.

I could override equals in Children instead. That would affect every other place that compares these beans, so a local lookup by name is the narrower fix. A test should check that containItem returns true for an existing name and false for an unknown or empty one. It should also check that check(name, true) recolours the matching chip, and that an unknown name neither calls the callback nor throws.